In MainActivity's setup, the two Retrofit instances are called `retrofit` and `retrofit1`. From those names, a reader cannot tell that one points at the weather endpoint and the other at the web-service endpoint. Every service created further down the method depends on that distinction, so it is easy to bind a service to the wrong base URL by mistake. The instances should be named for the endpoint each one serves. Behaviour must not change: same base URLs, same services, same order of calls.

Right now the activity builds one Retrofit from the `urlMeteo` resource and calls it `retrofit`. It creates `meteoApi` from it and calls `getMeteo()` straight away. It then builds a second Retrofit from `urlWS` and calls it `retrofit1`. From that one it creates `actuApi`, calls `getActuUne()`, and then creates the quick-access, poll, gallery, notification-category, notification and topic services. Both instances use the Gson converter and `Constants.okHttpClient`. The generic name and the numeric suffix hide the one thing that matters here, which is the base URL behind each instance.

I'll rename them to `retrofitMeteo` and `retrofitWS`, matching the string resources they read. I'm keeping two separate local instances and not merging them into a helper. The builders differ only in base URL, but a helper is a bigger change than this readability fix needs. I'm also not moving the early `getMeteo()` and `getActuUne()` calls. The comments say the weather call starts as soon as its service exists, and that the headlines load twice on first start because `onResume` also calls `getActuUne()`. That is a separate issue and this rename leaves it as it is.

Both names are locals inside this method, so every use sits in the same block: the `meteoApi` creation and the seven `create` calls on the WS instance. I'll update all of them together. Nothing outside the method can refer to these locals. There is no behaviour to test for this. What needs checking is that it compiles and that each service is still created against the same base URL as before.